The "process later" button in the task push dialog builds its bottom sheet through calls that are cryptic and unclear, like `com.kennyc.bottomsheet.a.e(context)`, `k.a(...)`, `a(...)` and `c()`. Nobody can tell from reading them what the code does. Similar unreadable calls show up across the app in other screens. The wanted outcome is code that uses the bottom sheet library's real public API names, so the menu still offers the same four options (remind in one hour, remind in two hours, ignore, cancel), still behaves the same, and can be read and maintained.

Right now the click handler on `bt_process_later` creates a builder through `com.kennyc.bottomsheet.a.e(context)`. It then calls `a(...)` four times with `k.a(context, id, title, 0)` items, calls `a(...)` once more with a `SimpleBottomSheetListener`, and ends with `c()`. From the arguments and the call order, these are probably the builder constructor, adding a menu item, setting the listener and showing the sheet. The `when (item.itemId)` logic uses ids 1 and 2 as the number of hours to delay, so the ids have to stay exactly as they are.

I'll map these calls onto `BottomSheet.Builder(context)`, `addMenuItem(BottomSheetMenuItem(context, id, title, 0))`, `setListener(...)` and `show()`. This is the same mapping the poster screen's QR code sheet is getting. I keep the same order and arguments: ids 1–4 with the same Chinese labels and the trailing 0. The listener lambda stays untouched. I considered swapping to a different dialog component, but that would change the behaviour and go beyond a naming fix.

One thing still needs a look. This file passes `itemSelected =` to `SimpleBottomSheetListener`, while the poster screen passes `onItemSelected =`. I should check which parameter name the listener class really declares, or one of the two calls won't compile. I also need to confirm that `BottomSheetMenuItem` sits in `com.kennyc.bottomsheet.menu` in the version of the library we depend on. For testing, a UI check should confirm that tapping the button opens a sheet with four items in order, and that picking item 1 or 2 schedules a delay of that many hours.